The data binding mapper in the shop package imports and constructs every binding class (ToolbarBinding, CheckboxBinding, ProgressListBinding, up to CheckBoxItemBindingImpl) unconditionally. When a build leaves out one of those generated binding files, for example because a layout is dropped from a variant or module, the mapper stops compiling, even though only that one layout's code depends on the missing class. Each binding's import and its switch case should be clearly tied to the generated file it needs, so tooling can drop exactly that code when the file is absent and the rest of the mapper keeps working unchanged.

Right now the top of the mapper imports eleven binding classes from app.databinding, and the method with the switch on localizedLayoutId has one case per layout constant, from LAYOUT_DIALOGFILTERINCATEGORYSHOP through LAYOUT_ITEMSUBSUBFILTERINCATEGORY. Each case checks that the tag equals that layout's "_0" tag and constructs the matching binding from the view, or else throws an IllegalArgumentException naming the layout and the tag it received. Past the switch the method returns null. Every one of these references is hard-wired, so the file compiles only if all eleven generated classes exist.

The need comes from builds where some of those generated files are not present. A missing import or constructor call is a compile error, and there is nothing in the file that tells a pruning step which lines belong to which class. Guessing from names is fragile, since the layout names and the binding class names have little in common (fragment_main_shop maps to HeaderProgressBinding, header_category_shop to TabbedSearchBindingImpl). So the dependency has to be written down explicitly, next to the code that carries it.

I plan to wrap each import in its own region comment that names the generated source path, such as app/databinding/ToolbarBinding.java, and to wrap each whole case block, from the case label to its closing brace, in a region naming the same path. Comments keep the Java identical for the compiler, so with all files present the behaviour, tags and error messages stay exactly as they are. I prefer this over splitting the mapper into per-binding classes or resolving constructors by reflection: those change the runtime path and the shape that the rest of the databinding setup expects, while region markers cost nothing at runtime and let a text-level tool remove lines safely.

Edge cases: removing a case block must take the whole block, including the throw, so the region has to enclose the case label and its braces together; a region placed only around the return would leave a dangling reference-free case that still compiles, but leaves an inconsistent mapping. If every case were dropped the switch would be empty, which is still legal Java, and the method falls through to return null. The LAYOUT_ constants stay defined and simply become unused for pruned layouts, which should compile fine. The paths in the markers must match the generated file names character for character, including the Impl suffix on the last five classes, or the tool will strip or keep the wrong code.

Other parts of the file probably need a look too. The lines between the imports and the switch, likely a lookup table from layout resource ids to the LAYOUT_ constants and any reverse lookups of tags or variable names, may also refer to layouts whose binding goes away; if any of them reference the binding classes directly, they need the same markers. The tool that reads these regions, and whatever decides which generated files exist, also needs checking so that the marker syntax here matches what it parses.

A test should build the mapper once with all binding files present and confirm it compiles and returns the same binding types for each "_0" tag and the same exception text for a wrong tag. It should then remove one generated file, say SelectableCardBindingImpl.java, run the pruning, and confirm the mapper still compiles, still binds the other ten layouts, and that the pruned layout's id now reaches the final return null rather than constructing anything.